The credit cash management sign screen should show an existing signing as signed when it is opened. Today, a customer who has already signed a product and comes back sees the screen as if nothing had happened: the registered product is not preselected, the retained amount is blank, and the sign button still works. That invites a duplicate signing and misstates the account. When a registration exists, the screen should select that product, show its retained amount and keep signing disabled. The first-time flow, including opening the fund company account, must keep working.

The current sign test opens the screen, expects three product codes in the fund_code spinner, and picks 001066 by hand. It then waits for the product lookup, checks the name and limit, and walks through the agreement, the company-account confirmation and the sign confirmation. It then asserts that the sign button is disabled on that same instance, before checking the registration and agreement on the server. That only proves the screen locks itself after a successful request in the same session. Nothing checks what a fresh screen shows once a registration exists on the server, and that is the case a returning customer hits.

I want the test to cover the whole lifecycle. On the first open the spinner should land on 000888, with 安泰天天利 and a limit of 200000.00 shown without any manual selection. The companion change-product test also now expects 安泰天天利 as the allowed product, and the signed product should come out as XJB003 rather than XJB004. I want the company-account opening still to happen on this path. So before opening the screen I remove the second entry from the mock account's fund_accounts. The customer then probably lacks the account for that fund company, and the 开通基金公司账户 confirmation still appears. The change-product test does the same trick and then expects company 02 back at index 1, which supports that reading. Because the state object is fetched up front, I reuse it for the registration and agreement checks after signing instead of fetching it again at the end.

For the signed state I open a second GuarantySignActivity instead of trusting the first instance. The screen has to rebuild this from the server's registration and not from in-memory flags. On the new instance I assert that 000888 is still selected, that sign_retain_money shows 1000.00 (the ofcash_balance just registered), and that sign_agreement_btn is disabled. If the screen only read the product list, the retain field would be empty or the button enabled, and these checks would catch it.

The existing refusal for a missing retain amount (请输入留存金额) stays in the first half of the test. I also add a small text(screen, id) helper so the TextView reads don't repeat the cast-and-toString chain. The screen code itself probably needs a look to make sure it reads the registration on load, maps it back to the product code, and fills the retain field before deciding the button state.